When I swipe a job out of the history and tap Undo on the snackbar, the row does not come back in its old place right away. The list looks wrong until the history reloads. Undo should restore the row at once, in the same spot, and the preset list should behave the same way.

In the history adapter's swipe handler, the entry comes out of `items` and `notifyItemRemoved(position)` fires at once. The undo path calls `items.add(position, item)` and then `notifyItemInserted`. If the swipe wrapper refreshes the list after the swipe itself, the removal is probably reported twice, and the RecyclerView's view of the list drifts from `items`. After undo, the row then does not show at its position until a full reload puts things right. The preset adapter's swipe delete has the same shape.

Rather than add more notifications or force a reload on undo, I drop the early `notifyItemRemoved` in both adapters and leave the refresh to the wrapper. The undo branch still needs the adapter, so I fetch it from the weak reference there and keep the null check. The clamp that caps `position` at `items.size()` stays. In the test, after the snackbar action I force a measure and layout of the list. I then assert that the view holder at adapter position 2 shows "Bravo", before the existing wait for the reload and its final ordering checks.